In the swipe-to-reveal student course list, tapping the delete button on the row that is currently swiped open treats that row as if it were some other open row and closes it. Delete on the open row should leave that row open. Only a different row recorded as open should be closed.

The delete click listener in generateView is meant to skip closing when no row has been swiped open, or when the recorded open row is this one. It checks that by comparing lastSwipeView with v. But v is the delete button that was clicked, while lastSwipeView holds a swipe layout, so the two can never be equal. Whenever any row is recorded as open, including this row, the else branch runs: it closes that row and clears lastSwipeView. So the row you are deleting from snaps shut under your finger.

The comparison has to be against this row's own swipe layout. The ViewHolder built here already exposes it as swipeLayout, so I make viewHolder final and compare lastSwipeView with viewHolder.swipeLayout inside the anonymous listener. This is simpler than walking up from v to find the parent layout. I also reword the comment to say that only another open row is closed, and that this row stays open until the list reloads.

A test should open one row, tap its delete, and check that the row stays open and lastSwipeView is not cleared. It should also open row A, tap delete on row B, and check that A closes.